The payment result handling in PayPresenter uses local variable names that say nothing about their contents. In the WeChat H5 cashier branch (1105), the H5 payment status query (1106) and the WeChat app status query (1108), the parsed JSON objects are called js_2, jasonObject, wxbody_2 and wxbody_3. These numbered and misspelled names make it hard to tell which response each branch handles. I want them renamed to say what each object holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the SDK.

In the 1105 branch, the code parses result.getData() into js_2 and reads order_id, mweb_url and Referer from it. It then builds a second object, jasonObject, holding order_id, mweb_url and referer. That object is serialized into the "page_params" extra, and XMWebActivity is started with request code 101. The 1106 branch parses into wxbody_2 and checks whether status is TRADE_SUCCESS. The 1108 branch parses into wxbody_3 and reads status. None of these names tells a reader which payload is which. The numeric suffixes suggest related objects exist elsewhere, and "jason" is a misspelling.

I'll give each one a name that describes its role. The H5 order response becomes h5Order, and the object built for the web page becomes pageParams, matching the extra key it fills. The 1106 body becomes tenpayBody, and the 1108 body becomes wxAppBody, which separates the H5 query from the app query. I'm keeping mweb_url, referer, status and out_order_id as they are. Those names already say what they hold, and out_order_id is probably a field used across cases, so renaming it would reach beyond these branches.

All of these are locals declared in their case blocks, but without braces their scope is the whole switch block. Each case is in the same switch, so I need to check that the new names don't collide with locals declared in other cases of that switch. JSON keys, extra names, the request code and the notifyPay calls must stay byte-for-byte the same. That includes "Referer" being read with a capital R and written back as "referer". No test should need to change. A regression check would confirm that the page_params JSON passed to XMWebActivity and the SUCCESS/FAIL/PAY_CANCEL outcomes are identical before and after.